The by-date report screen carries its own copy of the account switching from the toolbar button, the multiple-account dialog, the month and year pickers and the conversion of amounts to the main currency. The by-category and trends screens carry near-identical copies. A fix to any of this has to be made several times, and the copies can drift apart. I want one shared implementation behind all three report screens. Each screen should keep only its own choices, such as the by-date period, and behave to the user exactly as it does today, including the saved month and year.

Today FragmentReportByDate extends Fragment directly and does its own plumbing. onAttach stores the activity, and onCreateView builds the CustomDialog, Database and Currency and reads preferences through ActivityMain.func. It also wires ActivityMain.actionButtonAccount to a popup of accounts, finds the selected-account text and the month and year spinners, and reads month and year from "report_date_month_number" and "report_date_year_number". Beyond that, the class holds showPopupAccounts, dialogMultiSelection, getListMonths, getListYears, getAmount with its rate cache, setAccount, saveAccountSelection and setTextSelectedAccount. onResume sends SetAnalytics. The by-category and trends fragments declare the same fields, the same SELECTION_* constants and the same onAttach and setup, so the same logic exists three times.

My plan is an abstract FragmentReportBase, extending Fragment, that all three screens extend. It owns the shared fields as package-private members: activity, context, dialog, currency, database, func, preferences, the header views, month, year, isoCode and rates. It also owns the account popup, the multi-selection dialog, the month and year lists, getAmount and the analytics call in onResume. A composition helper is the other option the code suggests. But the subclass code reads preferences, month, year, currency and database all over the place, and a helper would mean rewriting every such reference. With inheritance those names keep resolving unchanged.

The contract between base and screen is two methods. Every change made by the base calls saveChanges, then update, as the private month and year lists do now. So saveChanges and update become overrides here. saveChanges still writes the period, month and year under the same "report_date_" keys, which matters because a home card may set those keys and the screen must keep reading them. Setup becomes a single call, setReportViews(view, context, "report_date_"). It returns the Theme, and the prefix probably lets the base read the month and year defaults from the screen's own keys. The period is still read here from "report_date_period". update starts with setHeader for the account text and the two spinners, then keeps this screen's rule: the month spinner shows only for days, and the year spinner hides for years.

getAmount moves as it is, with the selection constants private to the base. The rule must not change: the account rate applies only when the selection is not one account, the movement's ISO is non-empty and differs from isoCode, and the rate is positive. I still need to check where isoCode gets assigned, and make sure it ends up in the base rather than staying behind in a subclass. The rates cache also has to keep living across updates the way it does now.

Some edge cases need care. The multi-selection OK button must still refuse an empty choice with message_attention_37, and must fall back to one-account mode when exactly one account is left. The popup's last two rows still mean all accounts and multiple selection. setRetainInstance stays in each onCreateView. Imports that only the moved code used can go from this file, but Dialog, AdapterView and ListView stay because the screen still uses them itself.

A test should pin down a few things. Switching accounts from the toolbar refreshes the list. Picking a month or year persists under the report_date_ keys and restores on reopen. Spinner visibility follows the period. Multi-account totals in other currencies still convert through the rate. The by-category and trends screens should be checked the same way.